The download tests build the starter's intent (URL, title, and a size of 3000 bytes) in two separate places: once in the helper that starts a service, and again inline in the test that checks a service resumes after its process is killed. The duplicated construction can drift, so the tests should share one definition of that intent.

Right now `start` in DownloadsTest builds a `new Intent(app, type)` with the "Url", "Title" and "Size" = "3000" extras inline and hands it to `Robolectric.buildService`. The restart test near line 202 needs the very same intent, because it calls `onStartCommand` directly and asserts `START_REDELIVER_INTENT`. So it repeats the whole construction. If someone later changes the size or adds an extra in one place, the two silently diverge, and the redelivery test stops checking what `start` actually sends.

I'll pull the construction into a small package-private method, `intent(type, url, title)`, documented as the starter's intent for a 3000-byte download. Then `start` and the restart test both call it. I'd rather do that than have the test call `start`, because that test needs the Intent object itself. It passes the intent to `onStartCommand` and uses `create()` without `startCommand`, so the existing helper doesn't fit. Behaviour stays identical: same extras, same values. No new assertions are needed. The existing tests passing unchanged is the check, and in particular the restart test should still wait for "Completed".